The market view's arithmetic carries redundant double casts on both operands of each product, and the open-P&L overflow guard compares against a bare literal that readers must recognise as 2^63. Make this code plainer to read and review without changing any computed value.

Today the average-price loop computes `(double) t.price * (double) t.quantity`, and the open-P&L loop computes `(double) units * (double) price`. Casting one operand is enough, because Java promotes the other to double, so the second cast adds noise and nothing else. The saturation check compares `value` against 9.223372036854776E18. That is exactly what `Long.MAX_VALUE` becomes when widened to double, since it rounds up to 2^63. Writing `Long.MAX_VALUE` in the comparison gives the same threshold and matches the comment above it, which already speaks of values at or above 2^63. I'm keeping the doubles and not switching to exact long math, because the existing comment explains that they are there to avoid overflow.

None of this should move a result. Below the threshold, `Math.round(value)` still fits in a long before `cost` is subtracted, and at or above it the claim still pins to `Long.MAX_VALUE`. The same kind of tidying, replacing fully qualified names with imports, is going into `BotRunner` and `BotConsole` alongside this.

Tests should pin three things: the comment's average example (10 at 5 and 30 at 9 gives 8), a position whose units times price reaches 2^63 and saturates to `Long.MAX_VALUE`, and a position just below that threshold that still gets cost subtracted.